The term-amendment (termo aditivo) export has no tests for two behaviours. The first is how an amendment whose type is "Modificacao do regime de execucao ou modo de fornecimento" is coded in the exported XML; it should come out as type 7. The second is what happens when the output file cannot be written. That failure should reach the caller, and the export must not be reported as valid. Both behaviours should be covered by tests so a regression fails the build.

The existing tests in ExportarTermoAditivoTest build an empenho against a contract, export, and then read the XML back with DadosSyriria.ler, texto and textos. For the amendment type, I can reuse that pattern. I set CONTABIL_CONTRATO.TIPO_ADITIVO for the test contract and órgão to the literal description "Modificacao do regime de execucao ou modo de fornecimento", export, and assert that ns1:TipoTAditivo reads "7". I need the exact string without accents, because the mapping probably compares against the stored text. I still need to check how ExportarTermoAditivo maps descriptions to codes, to confirm that this spelling is the one it recognises.

For the write failure, the simplest reliable trigger is a target inside a subfolder of the temporary folder that does not exist, "sem-pasta/TermoAditivo.xml". I prefer that over file permissions, which behave differently across platforms. I keep a reference to the exporter so I can check isValido() afterwards. The test expects exportar() to throw IOException, and it fails if nothing is thrown. The important point is that a swallowed exception or a true validity flag would hide a broken export from whoever calls it, so the test should pin both things: the exception propagates, and isValido() is false. That needs an import of IOException. The fail and assertFalse calls probably already come from the static Assert imports; I should confirm that.